NoteUpdateTask, in app.db, still relies on opaque placeholder types that do not match the libraries we use. Its callback role is declared against an app.async.Callback with onSuccess. The report holder it unpacks is typed as an unclear md.m_2 read through a field f. It also passes query.a into the query helper. This code cannot be read or wired into an RxJava pipeline as it stands. I want the class expressed against the real library types: an RxJava consumer, Kotlin's object reference holder, and the Realm instance itself. Its behaviour in both roles should stay exactly as it is now.

NoteUpdateTask plays two roles, and the three fields change type with the role. As a Realm transaction it looks up the first Note whose id matches. If one is found it sets the color and memo, and if none matches nothing changes. As a callback it casts color to BookReportWirteActivity and memo to a report holder, and casts the result to ResSetReportUpdate. When the type equals "U" it copies the held report into the activity's listManager.report. The problem is naming, not logic. The callback side implements app.async.Callback.onSuccess, the holder is an unclear md.m_2 read through f, and the lookup passes query.a where a Realm is wanted.

I want the callback role to implement io.reactivex.functions.Consumer<Object>, so the method becomes accept. I want the holder typed as kotlin.jvm.internal.Ref.ObjectRef, read through element. Neighbouring classes are moving the same way. BookCodeAction is to implement RxJava's Function and Consumer. NoteSyncCallback is to take a Ref.ObjectRef and a RealmResults. Following that shared direction beats inventing a local holder type or keeping the old interface with an adapter. The class Javadoc has to change from md.m_2 to Ref.ObjectRef, and the inline comment has to say report.element.

For findFirstByField, I pass the realm parameter directly where query.a was used. BookCodeAction.execute is to make the same move. I should still confirm that the helper's first parameter accepts a Realm. Every place that builds a NoteUpdateTask for the callback role probably needs a look. Those callers must now pass a Ref.ObjectRef as memo and subscribe with it as a Consumer. Otherwise the cast in accept throws ClassCastException, just as misuse across roles already does.

A test should cover both roles. In the transaction role, a matching id updates color and memo, and a missing id leaves every record untouched. In the consumer role, type "U" assigns report.element to listManager.report and any other type leaves it alone. Null parameters still fail through the Intrinsics checks.